Payment checkout is sent a fractional paise amount. For example, 499.5 rupees goes out as 49950.0, and float error on amounts like 499.99 can produce values such as 49998.99999. Checkout expects a whole number of paise, so the amount sent should be an exact integer.

Right now startPayment multiplies the rupee amount by 100 and keeps the result as a double. That double goes into the options under "amount" and is logged with Double.toString. Checkout wants whole paise, so a double is the wrong type even when the value is integral. Binary floating point also can't represent most two-decimal rupee values exactly, so amount * 100 can land just below or just above the intended integer.

A plain cast to long would truncate, which would turn 49998.9999 into 49998 and undercharge by a paisa. So I'll use Math.round and keep final_amount as a long. The Log.d call then has to use Long.toString. The code comment needs updating to describe whole paise with 499.99 as the example. A test should check that 499.99 yields 49999 and that 499.5 yields 49950, and that the value placed in options is an integral type.